Before the first speed update, the speed gradient view draws a random band. Also, when no deviation is allowed, a nonzero negative deviation shows as a full positive band. The view should draw nothing until it gets data, and it should show a zero-tolerance deviation in its true direction.

Right now mSpeedPercentage starts as a random value in [-1, 1). The view can draw before setSpeedDeviation is first called, so it shows an arbitrary gradient band that means nothing. I want it to start at 0f instead, so nothing is drawn. That is the honest "no data yet" state. The field comment needs to say this too.

In setSpeedDeviation, when maxAllowedSpeedDeviation is 0 and speedDeviation is not 0, the code sets the percentage to 1f no matter the sign. The comment even admits that a negative deviation shows as full positive. Using Math.signum(speedDeviation) gives -1 or 1 to match the direction. The sign is the only thing that makes sense when we cannot divide by a zero tolerance. The zero-deviation branch already gives 0f. Tests should check a fresh view's percentage is 0, and that zero tolerance gives -1, 0 and 1 for negative, zero and positive deviations.